Several network requests in the classes screen fail silently. When the server returns something that cannot be parsed, or when a request fails, the user sees no message, and in one flow the progress dialog stays open after a network error. Opening lesson details can also crash the screen if the response is not valid JSON. I want every one of these requests to tell the user when something goes wrong, using the existing Chinese network error messages, and I want the screen to stay usable afterwards instead of hanging or crashing.

In ClassesActivity several HttpBuilder calls each have a success callback and an error callback. Two of the success handlers wrap their parsing and startActivity in a try/catch whose catch block is empty. The error callback of the second request is also empty. The first request's error callback shows "网络错误" but never calls Utils.closeDialog(). Judging by the comment in its success path, the dialog is meant to close whatever happens, so on a network failure it probably stays on screen. The lesson-details handler calls gson.fromJson on model.toString() with no guard, so malformed JSON throws JsonSyntaxException inside the callback and probably crashes the activity.

The fix is mostly to fill the empty blocks. Each empty catch gets Utils.longToastShow(context, "网络访问错误"), which keeps parse or response problems apart from transport failures. The empty error callback gets "网络错误", matching the existing one, and the first request's error callback calls Utils.closeDialog() before its toast. For lesson details I catch JsonSyntaxException specifically around fromJson instead of a blanket Exception, show a Toast, and return early so the code that follows never runs with an unset lessonDetailsInfo. That handler already uses Toast.makeText with ClassesActivity.this, so I keep that style there. A successful parse that returns null, or a null getCode(), is not covered by this and would still fail.

Tests should check that a network failure in the first flow closes the dialog and shows the toast, that a garbled lesson-details body shows a toast without crashing, and that a failed second request now shows "网络错误".